The scrapbook image-save code in ScrapbookActivity gives the target PNG file the meaningless local name file1. This makes the save routine harder to read and maintain. The name should say what the file is, and saving should behave exactly as it does today.

Right now the save path builds a timestamped PNG under picturedir, named with the yyyyMMdd_HHmmss pattern, and stores it in a local called file1. It assigns that local to the field file, opens a FileOutputStream on it, compresses the bitmap as PNG at quality 100, then flushes and closes. The name file1 suggests some sibling file that does not exist, and it reads too much like the field file it gets copied into. I am renaming the local to imageFile so it says what it holds and stays clearly apart from the field.

This is a rename only. The file path, the directory creation, the compress call and the stream handling all stay the same. Two saves within the same second still write the same file, as the existing comment notes. I am not fixing that here because this change is about naming alone. No behaviour changes, so a test only needs to confirm that a save still produces a PNG in picturedir and that the field file points to it.